When searching topics and scrolling to load more results, the typed search text shows up again as a "0 views" entry in the middle of the list. This synthetic entry should appear only once, at the top of the first page of results, and not on every later page that gets loaded.

In the result handler, after listData is taken from addTopicModel, the code builds a ListBean from the text in etSearch and puts it ahead of the results. It does this whenever searchKey is non-empty and the list is empty or its first item's topic name does not equal searchKey. That check runs for every response, including load-more pages. A later page almost never starts with an exact match, so the typed text gets inserted again partway down the list.

The smallest fix is to also require isRefresh in that condition. The handler probably already uses that flag to choose between replacing and appending data, and it is the one thing that tells the first page apart from later ones. I'll update the comment to match. A test should check two things. A fresh search still shows the typed entry first when there is no exact match. Loading more pages adds no duplicate entry, even when a later page comes back empty.